The special offer dialog still depends on the old premium special-offer controller. The sibling special offer fragment is moving off that controller to the premium service in the premium callback package, and the dialog needs to follow. Otherwise the two forms of the offer rely on different types and the old controller cannot be retired.

The dialog should behave as it does today. It binds the description, resource flags, regular and discounted diamond amounts, the price and the countdown from the offer. It sends the purchase intention with the real price. It leaves its views at their defaults when there is no offer.

SpecialOfferDialog extends PremiumOfferBaseDialog, parameterised with PremiumSpecialOfferEntity and PremiumSpecialOfferController. In onViewInflated it binds only when `model` is non-null. It reads the info prefix, the Resources (whose flag texts and icons stay as inflated when null), the regular and discounted diamonds, and the time left, which it multiplies by 1000 because the model gives seconds. It calls removeEntry(1) before adding the new countdown entry so a rebind replaces the running countdown, then loads the price from the id and intention id. sendIntentionId2 calls `controller.sendIntention2` with the intention, true, and the real price.

The need comes from the retyping. The fragment form is being switched to PremiumActelService, where the intention call is `sendIntention` rather than `sendIntention2`. The dialog's second type argument has to change in the same way. Under the new parameterisation the base dialog appears to hold the offer data in its `controller` field and the service in `presenter`. I still need to confirm this against PremiumOfferBaseDialog. So the data reads and the null guard move to `controller`, and the intention goes through `presenter.sendIntention`.

I could keep reading from `model` and only retarget the intention call. That would leave the dialog reading a field that no longer carries the offer under the new type arguments, and it would probably bind nothing. I would rather follow what the base dialog exposes than add a parallel field here. The sibling fragment still reads `model` and calls `controller.sendIntention`, because its base class differs. The dialog does not need to mirror it word for word.

The behaviour I want unchanged is this. With no offer, nothing is bound. With null resources, the flags stay as inflated. The seconds-to-milliseconds conversion and the replace-entry-1 countdown stay as they are, and so does the Cafe Bazaar store check that hides the loading indicator. Other users of PremiumSpecialOfferController probably still need a look before that class can go. A test should pin down four things. A null offer leaves the views untouched. A time left of 3600 seconds shows and counts down 3600000 milliseconds. Rebinding keeps a single countdown entry with id 1. sendIntentionId2 passes the offer's intention, true and the current real price to the service's sendIntention.